The agent review screens use bare integers (1, 2, 3, 4, 5) for audit status. Readers have to guess that 1 means waiting for first review, 2 first-rejected, and so on. The tab fragment's factory parameter is also misnamed "authenticationTab" even though it carries an audit status. The statuses should read by name and the parameter should say what it holds. Behaviour must not change.

In AgentReviewTabFragment, the field auditStatus defaults to the literal 1. The static newInstance takes a parameter called authenticationTab and stores it under the "AgentAuditStatus" bundle key. The Javadoc says onCreate reads that argument back under the same key. The value really is an audit status, so I'm renaming the parameter to auditStatus. I'm leaving the bundle keys "AgentAuditStatus" and "companyId" alone, so onCreate keeps working. For the default I'll use the named constant AgentAuditStatus.waiting_firstly_review from the annotations package in place of 1.

The same magic numbers show up in the sibling classes, so they change together. AgentReviewActivity builds its tab order {1, 3, 2, 4, 5} and maps it to waiting_firstly_review, waiting_lastly_review, firstly_rejected, lastly_rejected, lastly_audited. AgentReviewDetailsActivity compares against 1, 2 and 4, which become waiting_firstly_review, firstly_rejected and lastly_rejected. The risk is a constant whose value doesn't match the literal it replaces. Every one has to keep its numeric value, or the wrong tab appears, or the approve buttons show for the wrong state. A small test should assert the constant values 1 through 5 and the tab array order. It should also check that newInstance puts the status under "AgentAuditStatus" and the company id under "companyId".